Several fields on the game object that the board canvas reads are named after something they don't do, which makes the drawing and input code hard to follow. firstTick is really a "a frame has been drawn, keys and ticks may proceed" gate. idleCycles is the index of the splash logo on screen. animation is the player's targeting cursor. aiController is the ship currently being placed. stats.hitStreak is the ambush hit count. The canvas and its callers should use names that say what each value is, with behaviour left exactly as it is.

In paint, the canvas clears game.firstTick before drawing and sets it back afterwards, even if drawing threw. keyPressed only forwards keys while that flag is true, and the game's timer step only runs an update while it is set and then clears it. So the flag is a frame-drawn handshake, not a first tick of anything. The same kind of mismatch shows up elsewhere. In state 0 the canvas indexes bgColors and logos with game.idleCycles, and the game bumps that value every 2 s or on a key, so it counts logos. When subMode isn't 1, drawCursor gets game.animation. The placement screen draws game.aiController as a Ship. The ambush result screen prints "Hits " plus stats.hitStreak. Each name hides what the value means, and the comments have to make up for it.

I'm renaming rather than wrapping these in accessors. The fields are touched directly from the canvas, from the game's tick and key code, and from the job tests, so a plain rename keeps every access the same shape and changes no behaviour. The new names are frameDrawn, logoIndex, cursor (and lastCursor next to it), heldShip, and stats.ambushHits. The comment at the top of paint also has to be updated, because it names the flag. In the game class, idleTimer belongs with logoIndex and becomes logoTimer.

Other files have to move together with this one. BattleGame declares the fields and its tick comment mentions the flag. StatsTracker needs its counters renamed; the tests already expect ambushShots, ambushHits and quickplayShots, so the stats record fields change too. The MIDlet's canvas field is being called canvas rather than display, which BattleMenu and the tests rely on, and BattleMenu's dirty flag really means scrollable. I also still need to check that the persisted stats layout is only renamed and not reordered, so saved records keep loading.

Tests should pin down that behaviour is unchanged under the new names. Keys are taken only when frameDrawn is true. The splash walks logoIndex from 1 to 3 on key presses before the main menu shows. Moving cursor reaches a target cell and fires. After an ambush with a miss and a hit, ambushShots is 2 and ambushHits is 1. quickplayShots survives a save and reload through a fresh StatsTracker.